The wallpaper provider's methods are being renamed, and this live-wallpaper picker task still calls them by their old names. As a result it no longer lines up with the provider it depends on. The picker should build against the renamed provider and behave exactly as before. It should still launch the live wallpaper chooser for our service and still show the guide message when launching fails.

Right now the picker task builds a ComponentName from the context and the wallpaper provider's getWallpaperServiceName(). It sets ACTION_CHANGE_LIVE_WALLPAPER and puts that component in EXTRA_LIVE_WALLPAPER_COMPONENT. In both failure branches it calls showGuideToast with the wallpaper_name string, 0, a duration and the toast_text0 string. The provider's method names are changing across the modules: the service-name getter becomes getWallpaperName and the guide display becomes showSurface. Other callers, such as the preview receiver and the live wallpaper setter, move to the new getter in step with this one.

I could keep the old names on the provider as forwarding aliases, but that leaves two names for the same thing. The other call sites are already being switched, so I will update these three calls directly. The arguments and their order stay identical. The intent setup and the isSuccess flow are untouched, so nothing else in this task should change. A test should check two things. First, the chooser intent carries the same component class as before. Second, when both attempts fail, the guide is shown with the same name, 0, duration and text.